SampleDetailFragment is hard to read and keep up to date. Two comments point readers to a method called d() that no one can find by that name: the note on why saved state wins over the arguments, and the note on where setRunning's flag gets saved. The method that actually writes that state is onSaveScreenState(). The view lookups in onScreenViewCreated also carry a cast on every line, which is just noise. The fragment should read cleanly, name the real methods, and match the cleanup going on across the other fragments and custom views, with no change in behaviour.

In onCreateScreen the fragment takes its values from savedInstanceState when there is one and falls back to arguments otherwise. The comment there says the keys are written by "d()" and by the code that creates the fragment. The Javadoc on setRunning says the flag is saved in "d()". The method that writes those keys is onSaveScreenState(), so both comments should name it. That way a reader can follow the key contract from the write side to the read side. I'm not changing the logic. It's only the wording, and the meaning of "saved state takes precedence" stays the same.

onScreenViewCreated looks up wizardLayout, iconView, runStopButton, titleView, linksContainer, imageContainer, imageView, openImageButton, categoriesView, shareItem and openUrlItem, each with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so the casts can go with no change in runtime behaviour. If a layout id pointed at the wrong view type, it still fails with a ClassCastException at assignment, the same as before. The one thing to confirm is that compileSdk is new enough for the generic signature. The same edit is going into DeviceDetailsFragment, PlaygroundFragment and MacEntryFragment, so that is probably already settled for the whole module. I'm keeping the lookups in the same order, and categoriesView still gets its CategoryListAdapter after the lookups. That adapter reads applicationModel from the creation step, so the dependency noted in the comment is unchanged.

I'm leaving other shapes alone, such as view binding or a base helper for the lookups. Those would widen the change across every fragment and risk behaviour drift, when this is meant to be a readability pass that matches the sibling files. No new test really fits. A test that inflates the fragment and checks that each looked-up field is non-null and of the expected type would still pin down the lookups. A save-and-restore round trip through onSaveScreenState() into onCreateScreen would confirm that the running flag survives.